The drawing view and the small listener classes around it are hard to read because their parameters and locals carry generic prefixed names such as paramContext, paramBrushColor, paramCanvas, localDisplayMetrics and localException. These names say nothing about what the values are. One is even misleading: the drawing view's first constructor argument is the owning FingerPaint activity, yet it is called paramContext beside a real Context argument. I want these names replaced with meaningful ones so the code can be reviewed and maintained. Behaviour must stay exactly as it is today.

In DrawingView, the constructor takes a FingerPaint named paramContext next to an actual Context named context. It assigns the FingerPaint to the owner field and paramBrushColor to brushColor. It then reads width and height from localDisplayMetrics so it can size FingerPaint.resultBitmap to the display. onDraw draws onto paramCanvas, and setXfermode takes a parameter named localPorterDuffXfermode and does nothing with it. None of these names helps a reader, and paramContext points the wrong way because the value is the owning activity, not a Context.

I'll rename the parameters after what they hold: owner, brushColor, canvas and xfermode. The constructor's local becomes displayMetrics. Because owner and brushColor now shadow the fields, the assignments must go through this. Leaving off this on owner would assign the parameter to itself and leave the final field unset, which the compiler should reject. Writing it explicitly on both makes the intent plain. The other approach would be to keep distinct names such as fingerPaint, as most of the listener classes do with their paint field. Here, though, the field is already called owner, so matching the parameter to it reads best. The onDraw body stays identical apart from the canvas name. That includes the catch that swallows everything, which I'm not touching in this pass.

The same cleanup applies to the sibling classes: the undo, redo, reset, save, brush-size, hint and ad listeners. Their onClick(View) and onTouch parameters and their exception variables get plain names. In the brush-size dialog, the magic numbers 1 and 51 become Window.FEATURE_NO_TITLE and Gravity.TOP | Gravity.LEFT, which need the two new imports. The names change but behaviour does not, so the build compiling is the main check. A quick manual pass through drawing, undo/redo, brush dialog placement and saving should show nothing has changed.